The duet screens do not work well against the real server. On the duet aggregate list, each video's group should count every duet made with it and list the newest duet first. Tapping the group's count should open the duet page for the original video the duets were made with. On that duet page, the video's music should be known: its length should show as "Duration mm:ss", and tapping "start a duet" should ask the server for that music's info. Without this, the counts are wrong, the count leads nowhere useful, and starting a duet cannot get the music it needs.

Today the aggregate test adds one original video, one duet made with it, and one solo video. It then checks only a few things: there is one group, the group counts one duet, and that duet's title comes first. The duet page test checks only that the single duet row shows its title and the fan's nickname. Nothing covers what the count does when tapped. Nothing covers the music attached to the original video either: the duration label and the request that starting a duet should make. Those are the parts users rely on, and they are probably where the screens and the fake server's responses fall short.

For the aggregate screen I add a second duet of the same original. The group must then report two, which shows the count is computed from all duets and not fixed at one. I give "our duet" a createdAt of Long.MAX_VALUE so it is the newest beyond doubt and must sit at index zero. That makes the ordering assertion deterministic. It no longer depends on insertion order or on ids that happen to rise. Then I click the num view in the first row and read the started intent from the shadow activity. I use getNextStartedActivityForResult, so the app should start the duet page that way. The test pins the target class to CostarVideoActivity and the "videoid" extra to the origin's id. The extra must not be one of the duets' ids, because the page is about the video the duets were made with.

For the duet page I create an audio with a 15-second duration and attach it to the original through audioId. The tv_during label should read exactly "Duration 00:15". That checks both that the page loads the music and how it formats the duration. I wait for the text to become non-empty before comparing, since the data arrives asynchronously.

For "start a duet", I could assert on whatever activity the shoot button eventually opens. But the flow probably fetches the music's info before anything is launched, so the server request is the observable thing that is stable. I clear the fake server's request log under its lock just before clicking costar_shoot_ib. Then I wait for a request to /music/api/get_music_info whose form body carries musicid equal to the music's id. Clearing the log first means the page's earlier loading cannot satisfy the check. I wrap the body in '&' on both sides so that a musicid of 1 does not match 12. That still holds when the parameter is first or last in the body.

The supporting code has to follow. The fake server's store needs to carry originVideoId and audioId on videos, and duration on audios. It also has to return them in the aggregate and duet endpoints, and to record requests with their path and body. The screens then need to use those fields. The PlayTogether test relies on the same data to show an invited count and a music name, and the music library test reuses a sound-page helper, so those change alongside.

The tests should pin down five things: the duet count per group, newest-first order, the count tap's target and its videoid extra, the exact duration text, and that the shoot tap requests the original's music by id.